On the distribution order list, when the server says there are no more orders ("暂无更多"), the list still acts as if more can be loaded. When a load-more request fails, the footer never stops loading. Paging should end cleanly at the last page, and a failed page should be retryable.

In the branch that shows the "暂无更多" toast, the code calls `ptrClassicFrameLayout.loadMoreComplete(true)`. I read that argument as a has-more flag, so passing true tells the layout that further pages exist, and it keeps offering load-more after the server has said there is nothing left. Passing false ends paging at that point, which is what the comment beside the call already describes. Before I rely on that reading, I still need to confirm the parameter's meaning in the pull-to-refresh library.

The error path, with the toast of `msg` and `p--`, rolls the page index back but never tells the layout that the load finished. The footer is probably left stuck in its loading state. Calling `loadMoreComplete(true)` there closes the pending load and keeps load-more enabled, so the same page `p` can be requested again. Passing false there would wrongly stop paging after what may be a temporary failure.

A test should check three things. After the no-more response, load-more no longer fires. After a failure, the footer resets, and the next load-more asks for the same page.